The fragment code refers to its base classes by unclear names, m0_2 for the fragment manager and r_2 for the fragment base. That makes NoInternetFragment and CompatActivity hard to read and maintain. Readable type names are wanted everywhere these types are used, and behaviour should not change.

NoInternetFragment extends r_2, and in onCreate-style setup it reads this.t into an m0_2 local. It sets the retained flag C, then registers itself through fragmentManager.I.b(this) when the manager is non-null. CompatActivity holds an m0_2 field and lazily wraps getFragmentManager() in it from k(). The names say nothing about their roles. By usage, m0_2 is the fragment manager and r_2 is the fragment base. I plan to call them FragmentManager and Fragment within androidx.fragment.app. I rename the types only and keep the members as they are (u, C, t, I, b, k), so the work stays a pure rename with no change in behaviour. Renaming members would touch much more code.

The class declarations themselves and every other importer of m0_2 or r_2 have to change along with these two files, or the build breaks. There is probably no runtime behaviour to test. A clean compile is the real check. One edge case still needs a look: whether any other class in that package already takes the names Fragment or FragmentManager.